On the library login page, two things happen more often than they should. When the login status turns to success, the callback that leaves the page can fire again on later recompositions, so navigation may run more than once. The "Library Login" page view is also logged on every recomposition, which inflates the analytics. Separately, in the new-PIN flow, pressing Next in the first PIN field does not reliably move the cursor to the confirm-PIN field. The page should leave once on success, log one view when shown, and move focus from the new PIN to the confirm field.

In `LibraryLoginPage`, the success check and `done()` both run directly in the composable body. Any recomposition while `loginStatus` stays `SUCCESS` calls `done()` again, and the existing comment already admits this. The same applies to `Analytics.getInstance(context).trackPage("Library Login")`: it sits in the body, so every keystroke that updates a remembered field and recomposes the page logs another view. Both are side effects placed in composition, and side effects belong in an effect.

I'll wrap each call in `LaunchedEffect(Unit)`. Keying on `Unit` means the effect runs once each time its call site enters composition. For the success branch, the site enters when the status first becomes `SUCCESS`, so `done()` fires once. It would only fire again if the status left `SUCCESS` and came back, which is a real new transition. For analytics, the effect sits after the early return, so it runs when the form is first shown, not while the success branch is active. `SideEffect` would be the wrong tool because it runs after every successful recomposition. `DisposableEffect` adds nothing, since there is nothing to clean up. The effect captures the `done` lambda from the first composition. That is probably fine because the caller likely passes a stable callback, but it is worth a glance. `context` is likewise read once, which is fine for analytics.

The focus problem is a shared requester. `focusRequester2` is attached to the PIN field(s) and the submit button, and the first new-PIN field's `onNext` also requests `focusRequester2`. When one requester is attached to several nodes, `requestFocus` lands on one of them, probably not the confirm field. The result is that Next can leave focus where it is or jump ahead. I'll add a dedicated requester for the confirm field, `pinAgain`, and point the new-PIN field's `onNext` at it. `focusRequester2` stays on the first PIN field and the submit button, so Next from the ID number field still works. The comment describing `focusRequester2` needs updating to match. I also need to import `LaunchedEffect`.

Tests should pin down three things. First, with the status held at `SUCCESS` across forced recompositions, `done` is invoked exactly once. Second, typing into the fields does not produce additional `trackPage` calls beyond the first. Third, in the new-PIN flow, performing the IME Next action on the first new-PIN field leaves the confirm field focused.